When I change the background in Settings and press Back to the main menu, the menu keeps the old background instead of picking up the new one. The main menu should reliably apply changes made elsewhere when it comes back to the foreground.

Right now `modificationReceiver` is a static field in `StartupActivity`, shared by every instance even though each activity registers it. In `onReceive` it finds its activity by casting the incoming `Context` to `StartupActivity`. That cast only works if the context the broadcast arrives with is this very activity, which I can't count on. It depends on how and where the receiver is registered, and it probably isn't an activity for at least some delivery paths. Because the object is shared, two live instances, such as after a recreation, would also register and unregister the same receiver. One could easily drop or misdirect the other's "modified" flag. Either way the flag that `onResume` acts on never gets set, so the background is not refreshed.

The fix I want is to make the receiver a per-instance field and resolve the activity as `StartupActivity.this`. Then each receiver always points at the activity that owns it, whatever context Android passes in. The existing `isFinishing()` guard and the rule of "only record, refresh in `onResume`" stay as they are. The registration and unregistration sites still need a look to confirm they pair up per instance. A test should drive the real flow. Start the main menu with a non-default background, open Settings from it, and stop the menu. Switch the background spinner to the first entry and press Back. Then restart and resume the menu and assert that its root view now has a `GradientDrawable` background.